The grid form's commit state now exposes its payload-free variants (market not ready, incomplete input, ready) as shared single instances, not bare objects. The calculator still refers to them as plain objects, so it no longer fits the reworked type. It needs to produce those shared instances again.

PerpGridCalculator derives gridCommit through an ordered `when`. A null quote gives MarketUnready, any missing lower, upper, gridCount or margin gives Incomplete, then come the range, grid-count (2..149) and margin checks that build Invalid with a PerpGridFormError, and otherwise Ready. The three payload-free states are written as bare object references. PerpGridCommitState has probably been reshaped so these variants are classes, each reached through an INSTANCE member. That is why the bare references no longer fit.

I'll point those three branches at `.INSTANCE` and leave the branch order, the bounds and the Invalid construction untouched. The view model checks `ctaState !is PerpGridCommitState.Ready`, and a type check like that still works against a class. Any other place that compares these states by identity or equality still needs a look. A test should pin each branch to its expected state, including the precedence where a missing quote beats incomplete input.